The older photo selection page (ImageSelectFragment) cannot be used as intended. It needs to show every media-store image newest first and group them by folder in its dropdown, with labels like "全部照片(5)" and "Camera(2)". Tapping a thumbnail should open the editor with that image's content URI, and the camera entry should open the camera screen. Today the application only hands out a freshly built list of file paths, which is not enough to drive this page. The behaviour needs a regression test.

Right now the application's GetImagePathListForFileInfo runs a PhotoDirectoryLoader query on each call and returns a new list of DATA paths only. The page needs two things from one scan. It needs the content URIs, because the editor is started with an "imgUri" extra. It also needs the file paths, to group images by folder and count them. The fragment's own comment says message what 0 refreshes the grid, so it expects to be told when a scan finishes.

I could have the fragment query the resolver itself. I would rather have the application scan once into two parallel lists, built with ImageUtils.getImageContentUri from _ID and with DATA. It exposes both lists and sends message 0 to a registered handler, if one is set. That keeps every screen on the same scan. Both lists are cleared before each rescan. The fragment's adapter also has to move onto the grid base class it now uses. That grid pads a short last row with views at position -1, so those positions must skip displayImage. Because the gallery thumbnail in TakePictureActivity now probably arrives through that asynchronous notification, OldCameraTest should check it only after Photos.settle().

The test installs the fake photos and attaches the page to MainActivity. It checks that there are 5 images and the "全部照片(5)" label. Picking dropdown item 1 should show "Camera(2)". An ACTION_UP on the first cell should start ImageRenderActivity, with a URI that resolves to the newest file, Camera/b.jpg. After idling the looper, clicking the list's first child should start TakePictureActivity.